The audio cache saver and loader quietly fall back to a built-in file name when no file name is given. Playlist building also quietly fills in blank titles, blank descriptions and an ASSET type when those arrays are short or null. Callers should have to supply all of this explicitly, so that a caller's mistake shows up instead of being hidden.

Today `AudioCacheSaver.onHandleIntent` reads the FILENAME extra and, when it is null or empty, swaps in the public `FILENAME` constant. `AudioCacheLoader` does the same through `AudioCacheSaver.FILENAME`. `Playlist.Builder.setTracks` treats null or short title, description and type arrays as "" and ASSET. These defaults let a caller forget data and still appear to work. Two callers could even end up sharing one cache file without meaning to. I am dropping both fallbacks and the constant, so every caller names its file. `setTracks` then reads all four arrays at the same index and parses the type with `AudioItem.Type.valueOf`.

With no fallback, a null or empty name goes straight to whatever opens the file. How each service reports that still needs a look. A short array in `setTracks` will now fail on the index. Any remaining users of the constant must change. So must tests that pass null or short arrays: `PlaylistTest` and `PlaybackTest` need full parallel arrays. A test should pin down that each item takes its title, description and type from its own index.